The order items presenter no longer builds against the shared order-list and logging types, whose names have been shortened. The presenter contract also probably now expects the presenter to expose its view state. The presenter should compile again and behave exactly as before: same bag and diff lists, groceries divider and missing-diff log.

Right now `showBagItems` maps each bag item through `OrderItemUIModelMapper` and wraps it in `OrderListItem.OrderItemListItem`. For groceries merchants it then puts `DividerListItem` at index 0. When `bag.updated` is true but `bagDiff` is null, the presenter logs `OrderDetailsLogEvent.EmptyBagDiffLogEvent` with the order id and created date. The list wrapper is now `OrderListItem.OrderItem` and the event is `EmptyBagDiff`, and `OrderItemsMapper` already uses the new wrapper, so these references have to follow. The nested `OrderItem` name collides with the domain `OrderItem` used in the parameter types. I keep it qualified through `OrderListItem` so the two are never confused.

For the view state, I override `viewState` as a getter that returns `viewModel.value`. I do not replace the `Lazy` with an eager instance. That way the view model is still created only when first needed, and every read returns that same instance. A test should check four things: the groceries divider sits first and is followed by the mapped items in order, non-groceries lists have no divider, the renamed event is logged with the id and date when the diff is missing, and repeated `viewState` reads return the same object.